The onClick modifier extension should route clicks through the existing Java clickable modifier, so taps are debounced by the events cutter and the ripple follows the theme. Today that modifier takes its role and reads its indication through types with unclear names that don't match Compose's own `Role` and `LocalIndication`. Kotlin callers therefore can't hand it their `Role`, and the two click paths drift apart.

`ClickableModifier` stores its role as `b2.i_2` and takes one in its constructor. Inside the composed body it reads the indication by consuming `r0_2.a_5` and casting to `p0_2`. It is unclear what those types are, and nothing in Kotlin can name them. The onClick factory in the extensions file has a `Role?` in hand. I want that factory to hand back `ClickableModifierFactory` cast to a composable `Modifier.() -> Modifier`, and not keep its own Kotlin re-implementation built from `clickable` and `MultipleEventsCutter`. That only works if the Java side speaks Compose's types. So the field and constructor parameter become `androidx.compose.ui.semantics.Role`, in both `ClickableModifier` and `ClickableModifierFactory`. The indication is consumed from `IndicationKt.getLocalIndication()` and cast to `Indication`. That is the same composition local the Kotlin version read as `LocalIndication.current`.

Keeping one Java implementation is better than keeping the Kotlin lambda alongside it, because the two would otherwise diverge on debounce and remember behaviour. The Kotlin role is nullable, and the Java field simply carries null through, so no role is set. The remembered interaction source keeps its first-instance behaviour. Tests should check that rapid taps collapse into one `onClick`. They should also check that a passed `Role` shows up in semantics, that a null role leaves none, and that the theme's indication is the one used.